The test host gives the app a phone's location permissions and a GPS fix, but no geocoder answer for that fix. Because of this, the home screen's city check never learns which province and city the phone is in. Tests that depend on the outcome of that check write the "cityFree" preference by hand instead. The host should give a fixed, realistic address for its fix, so the home screen asks the stub backend about a real city name, just as it would on a phone. Tests should also have an easy way to wait until the check has stored its answer. Then these tests exercise the real flow rather than a shortcut.

Today `prepare` grants location permissions, sets a last-known GPS location at LAT/LNG, sets up and binds the LocationService, and symlinks phone.db. Nothing answers a reverse-geocoding request for that fix. HomeFragment's city check needs a province and city to ask the server whether the place is free, so under Robolectric it has nothing meaningful to send. The tests work around this by writing `SharePreferenceUtils.put("cityFree", false)` themselves. That tests whatever reads the preference, but not the check that is supposed to write it.

My plan is a small shadow of `Geocoder`, nested in the host, whose `getFromLocation(lat, lng, max)` returns a single `Address` that `prepare` builds. I'll expose the province and city as public constants, `PROVINCE` and `CITY`, both "北京市", which fits the Beijing coordinates already in LAT/LNG. That way tests can name the same city to the stub server, for example through `SERVER.setCityFree(PROVINCE + CITY, true)`. I'll also set an address line, since a display string may be read from it. The shadow has to be registered in robolectric.properties, so that file changes as well. I'm using a dedicated shadow, not a mock handed in some other way, because the app constructs its own `Geocoder`. A shadow is the one place that catches it without touching app code. Keeping the answer in a static field that `prepare` fills ties it to the same moment as the fix.

One edge case is overloads. I only implement the three-argument `getFromLocation`. If the app uses the listener-based variant on newer API levels, that call won't reach my answer, so I still need to check which one HomeFragment calls. The static address also carries over between tests. That's acceptable only because every test calls `prepare`, and `prepare` overwrites it.

For waiting, I'll add `checkCity()`. It builds MainActivity under a try-with-resources `ActivityController`, so it is torn down afterwards, and awaits until the check has stored something. Waiting for a particular value won't do, since the answer depends on what the server says for this city. Instead I read "cityFree" with default true and with default false and wait until both reads agree. That only happens once a real value is stored. Then the activity closes, and a test that only needs the stored answer, such as the settings one, can carry on.

The other tests need to change as well. The settings test swaps its hand-written preference for `checkCity()`. The friend-query tests await the stored value from the live check. One test marks the city free on the stub server and restores it in a `finally`, so the free state doesn't leak into other tests. That test also has to expect the add-friend tip dialog that now appears on start. Its later dialog assertions must compare against that tip rather than assume no dialog exists. What the tests should pin down is that the value in "cityFree" comes from the server's answer for PROVINCE + CITY, both when the city is free and when it is not.